The parsing code in CompositeMsgBlock and the other generated message classes calls CodedInputStream through single-letter names like O(), N() and r(). Nobody can tell what each call reads. It should use the library's real method names, so readers can check it against the protobuf API and it builds against the standard runtime.

Right now the parse loop in CompositeMsgBlock reads each tag with input.O(), reads field 1 (placeholder, tag 10) with input.N(), and reads field 2 (blockType, tag 16) with input.r(). From the tag arithmetic in the comments, these must be the tag read, a UTF-8 string read for a length-delimited field, and an enum varint read. So I map them to readTag, readStringRequireUtf8 and readEnum. I want the method that validates UTF-8, not plain readString, because the field is probably a proto3 string and the other classes follow the same pattern. blockType_ keeps the raw int with no enum check, so unknown numbers still survive.

The same rename has to happen in the sibling classes. Push also needs p() renamed to readBytes. Other files still need a look for calls like these. A round-trip test should check that placeholder and an unknown blockType value come back unchanged after parsing.